Every screen test for the older UI (auth, main, profile, register, forgot password, workout, program and trainer) repeats the same Robolectric runner, graphics mode, screen qualifiers, device and views fields, and server reset around each test. Keeping these copies in step is error-prone. The shared setup should live in one place.

Today OlderAuthTest runs under RobolectricTestRunner with native graphics mode and the "w411dp-h891dp-xhdpi" qualifiers. It builds a Device and a Views over it. In @Before it starts the server and posts to "_stub/reset", and in @After it resets again. The other older-UI test classes carry the same block almost word for word. Some declare the fields final and some don't. A change to the qualifiers or the reset in one class can quietly miss the others.

I'll move all of that into an abstract base class, OlderUiTest, and have each test class extend it. The class annotations are inherited, so the subclasses only need to drop their own copies and the imports that go unused. Because the subclasses read the fields, the fields become protected and non-final. Where a class only used Device to declare a field, its import goes too. OlderAuthTest still refers to Device elsewhere, so it keeps that import. OlderProfileTest keeps its Config import, probably for a per-test annotation. The existing tests, run unchanged, should still pass and show that setup and reset behave as before.